When the system destroys and re-creates screens in the report area, some of them lose track of what they were showing. A brief item's detail page comes back without knowing which item it belongs to, so it asks for the wrong thing. The AI report editor, in both its first-setting form and its web form, should return for the same report. Also, once the report centre is closed, none of its tabs should stay registered for the generate-report broadcast. Users returning to the app after a process or configuration change should see the same content.

In `BriefReportDetailFragment`, `newInstance` creates the fragment and calls `setArgEntity`. That method copies four fields from the caller's bean into the instance field `mArgItemEntity`: `infoUuid`, `mediaType`, `keyWord` and `isRead`. Nothing goes into the arguments Bundle. When the system re-creates the host, the FragmentManager builds the fragment again through its no-argument constructor. `mArgItemEntity` is then just a default `BriefReportDataListBean()`, and the detail request that follows carries no item id or keyword. The comments in the fragment say outright that the entity is kept on the instance and not in the arguments, so the loss is built in.

My fix is to have `setArgEntity` also write those four fields into `arguments`, and to add an `onCreate` that rebuilds `mArgItemEntity` from the arguments when they exist. The arguments Bundle is the state the framework keeps across re-creation, and it is already there by `onCreate`, before any request is made. Using `onSaveInstanceState` would also work, but it duplicates what arguments give for free. It would also leave the first creation and the re-creation on different paths. I keep the rule of copying only those four fields, since they are all that `requestData` sends, and I update both comments to match.

There are a few edge cases. `getString` for `infoUuid` and `keyWord` falls back to an empty string, while `mediaType` stays nullable and `isRead` defaults through `getInt`. Setting `arguments` on a fragment that is already added and has saved its state would fail. So `setArgEntity` should only be called the way `newInstance` calls it, before the fragment is attached. Other callers of `setArgEntity` probably need a look to confirm that. When arguments are absent, `onCreate` leaves `mArgItemEntity` untouched.

The test class also pins down two other behaviours, which likely need code in other classes that I still have to review. The first is the report centre. Opening `ActivityReportHome` and moving to the "日报" tab registers a receiver for `action_generate_report` with LocalBroadcastManager. After pause, stop and destroy, the count must be back where it started. Each tab fragment that registers must therefore unregister when it goes away. I'll check where those registrations happen and that teardown actually reaches every one. The second is `ReportEditActivity`. It must re-show `ReportFirstSettingFragment` when started with `isDefault = 1` and a `reportType`, and `ReportEditWebFragment` with the same `webUrl` when started with a url. Whether the editor already restores these correctly, or needs the same kind of argument handling, is something I need to confirm in those classes.

For the brief detail, the test hosts the fragment in a plain `AppCompatActivity`, created via `newInstance` with `infoUuid = "u1"` and `keyWord = "桥梁"`. It waits for a `report/info` call, re-creates the host, and waits until there are at least two such calls. Every call must target "u1", and the last must send `keywords` equal to "桥梁". That proves the re-created fragment reads the restored values, not defaults.

For the editor, the test waits until at least three template-list calls have been made in total after re-creation. It asserts that a `ReportFirstSettingFragment` is present and that every call sent `type` "7". The web form is started with a fixed url and re-created, then must contain a web fragment whose `webUrl` equals that url. The receiver test reads LocalBroadcastManager's `mActions` by reflection. That is fragile, but it is the only way to count registrations directly.